The hand-written view binding for the course combo item still looks up its layout and view IDs through the old `AppResources` holder in `app.res`, with `AppResources.Layout2` for layouts and `AppResources.Id` for IDs. The rest of the codebase is moving to the standard `R` class, using `R.layout` and `R.id`. This binding should resolve the same layout and the same views through `R`, so that every module uses one resource-ID convention and the old holder can eventually go away.

Today `CourseComboItemBinding.inflateWithParent` inflates `AppResources.Layout2.item_course_combo` detached and adds it to the parent only when `attachToParent` is set. `bind` walks `iv_video`, `tv_des` and `tv_title` through `ViewFinder.findDescendant`, storing each ID in `id` so that a `break missingId` can report which view is missing. The root is cast to `RelativeLayout` as the combo layout. The only problem is where the constants come from. Other bindings and views (`ConfigModuleViewV2`, `UnitTestHomeView`, `CourseListMoreBinding`, `ItemLevelCreatingViewBinding`) are being switched to `app.res.R`, and this file has to follow so it is not left as the last user of `AppResources`.

I swap the import to `app.res.R` and map `Layout2` to `R.layout` and `Id` to `R.id`, keeping the resource names unchanged. I leave the control flow, the `missingId` label, and the detached-then-attach inflation alone. This is a mechanical rename, not a rewrite. I still need to check that `app.res.R` really declares `layout.item_course_combo` and the three IDs. If a name is missing, the file fails to compile rather than misbehaving at runtime. Another binding imports `com.gardenor.main.R` rather than `app.res.R`, so I keep this file on `app.res` to match its current package. A test should inflate the item and bind it, then confirm that all three views resolve and the root is the `RelativeLayout`.